Member access across the Kotlin game classes carries a redundant `this.` qualifier. In BoardTile the setters and `connectLine` have it, and so does similar code elsewhere. The style is inconsistent and noisy. I want it cleaned up so the code reads idiomatically, with no change in behaviour.

In BoardTile, `setColumn`, `setOwned`, `setOwner` and `setRow` assign through `this.column`, `this.owned`, `this.owner` and `this.row`, and `connectLine` writes `this.lines[dir.ordinal]`. In none of these does a parameter or local share the property's name. The parameters are `value`, `line` and `dir`, so the qualifier does nothing. I'll drop it. `line.getTiles().add(this)` stays as it is, because there `this` is an argument, not a qualifier. The same cleanup goes through BoardLine, Dot, PlayerInfo, MoveTarget, GameBoard and OptionsDialog.

The one trap is shadowing. In BoardLine's `claim(color: Color)`, the parameter `color` hides the actor's `color`. So `setColor(color)` must keep taking the parameter, which is fine, since that call and its argument stay the same. Before I drop each qualifier I'll check that no parameter shares the member's name. This is a pure refactor, so no new test is needed. Existing behaviour, such as tile ownership and line claiming, should stay the same.